On the tracking screen, when the app asks for location permission and the user grants it, nothing happens. Locating only begins after the user touches the checkbox or the navigation button again. A grant at the prompt should start locating at once, so the distance shows without an extra tap.

Right now TrackingActivity.onRequestPermissionsResult only calls super and logs the request code. The comment there says a grant does not start locating and that it waits for the next startLocation call from the checkbox or the navigation button. That is the gap. The fix is to call startLocation from the callback when the request code is 1001. The check should not use grantResults alone. startLocation probably checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and asks again if either is missing. If only one was granted, calling it would re-prompt and could loop. So I check both permissions with ActivityCompat.checkSelfPermission before calling it, and I leave the log in place.

The test starts with both permissions denied and launches the activity for device 11. It then grants both and calls onRequestPermissionsResult with 1001 and a single granted result. It waits until distanceText ends with "0.80KM". This pins down that locating begins from the callback alone, with no click.